On the charging page's top header, the lucky red packet ("首期红包") never shows its countdown. The header always hides the countdown, so a user cannot see when the next packet is due, and a ready packet does not look claimable. Whatever value the server sends for the remaining time, it is only logged. The header should reflect the server's value the same way the limited-time tasks already do: counting down, ready to claim, or done for today.

In onBindViewHolder the header hides sqhbCountDownView unconditionally and reads getSqhbResiduetime() only to log it. Just above, the limited-time tasks handle their own residue time with three cases, and the lucky red packet data uses the same convention. A positive value means seconds left, 0 means ready, and -1 means finished for today. I want the packet to follow that pattern instead of writing a separate state machine. The view is visible only when the time is above 0. In that case I set the countdown background (home_icon_cdbg), clear sqhbCountdownEnded and luckyRedFinished, and start the view with the time multiplied by 1000, since the view takes milliseconds. At 0 I show the ready-to-claim image, set sqhbCountdownEnded, and leave luckyRedFinished false, so a tap on count_down_lay_1 claims limitSqhb. At -1 the tip text becomes "稍后领取" and luckyRedFinished is set.

Because the holder is recycled on every reload, each branch has to reset the flags explicitly. Otherwise a stale "ended" state could survive a new countdown. The -1 branch leaves sqhbCountdownEnded and the background untouched. I should check that the click handler checks luckyRedFinished first. Other negative values fall through with the view hidden and no flag changes. A test should cover the full cycle: a new user taps the ready packet, the server pays it, the gold dialog closes, the page reloads, the countdown becomes visible with close to the server's 20 minutes remaining, and sqhbCountdownEnded is false.